The Javadoc on the LAM Robolectric test classes opens with labels like "J22:", "J9 with the LAM:" and "J21:". Nothing in the code explains these codes, so a reader can't tell what they point to. The comments should describe only what each test covers.

In this file, the class Javadoc for RemoteCalibrationJobTest opens with "J22:" before it describes the LAM remote calibration walk from fresh air to span, report and phone record. The comment on the password test begins "J9 with the LAM:". The sibling test classes for the event log, CalBumpActivity's span setup and the report list carry the same kind of prefixes (J19, J25, J21). These labels probably come from an outside list of journeys that the code never defines. They don't help someone reading the test, and they will drift if that list is renumbered.

I'll remove the labels and keep the descriptive sentence. Where a sentence would then start oddly, I'll recapitalize it, for example "With the LAM:" and "The calibration / bump / policy reports". Nothing about test behaviour changes, so no test needs adjusting. Other LAM test files probably have similar prefixes and need a search to catch them all.